In the down-scrolling mode (GamePlayDn), when four equal digits line up in a row, the two middle cells each form a match and the cells they share probably get scored twice. Each cleared cell should count only once, so a run of four scores fairly.

In GamePlayDn, three alike clear and two alike do not. With four 1s on a row, both middle cells each see a match of three. The overlapping cells probably get scored once for each match that covers them, which inflates the score compared with a plain union of the four cells. I want the cleared cells collected as a set before scoring, so each cell counts once however many matches include it. Keeping a running per-match sum would need awkward subtraction of overlaps, so a set is the better fit. The three-clears and two-do-not rules, the downward scroll and the end line at row 17 must stay as they are.

In DnRulesTest I start dnBoard(8) with "1,1,1,1,3,4". I wait until num_score is above zero, then pin the value at exactly 20. That is presumably the four cells each counted once.